OffersTest, EarningTest and HomeTest each carry their own copy of the same drawer plumbing. Each has a DrawerActivity field, a helper that picks a navigation item and returns what lands in the content frame, and a text() reader. A shared drawer test base already exists, but its helper hands back only the view, so tests that need the fragment itself cannot use it. The offers tests should use the shared base and stop repeating that setup, and seeding a user's points should be one readable step.

Today OffersTest extends AppTestBase and builds its own drawer. Its private show(navId) signs a user in and builds DrawerActivity on first use. It then selects the item through the NavigationView menu, settles, and returns the fragment in R.id.content_frame_navigation. It also has its own text() helper. appInstallShowsTheUsersTotal goes further: it posts addDirectEarningPoints with earning_type "5" for signedInUser(), rebuilds the drawer by hand, and checks "Total Points :5" on the App Install screen. EarningTest and HomeTest repeat almost the same code. The only reason they cannot use DrawerTestBase is that its open() returns a View, and these tests inspect the fragment: its type, and its view.

So I will widen the base instead of keeping the copies. DrawerTestBase gets a show(navId) that returns the Fragment, and open() becomes a thin wrapper that returns show(navId).getView(). Callers that only want the view keep working. A second helper with a different return type would have left two near-identical selection paths. HomeTest calls open() where it needs the fragment, so those calls switch to show(). Its dashboard call keeps open(), which now returns the view directly.

OffersTest then extends DrawerTestBase and drops its drawer field, show(), text(), and the unused imports. The app-install test uses the base's earn(user, "5", 5) and the shared user in place of the raw post and manual rebuild. I still need to confirm that earn leaves the drawer in a state where show() reflects the new total. The test should still assert exactly "Total Points :5" on R.id.totalPoints. The other tests must still find the same fragments through show().